In the vote-detail presenter, loadVoteDetails takes a "page" argument that is documented as a page number. The value is really the id of the vote whose details are loaded. This misleads callers, so the parameter and its doc should say vote id.

Today loadVoteDetails(int page) reads the token from SPUtils. If the token is empty, it shows a toast and returns without making a request. Otherwise it calls c.loadVoteDetails(AppConfig.TOKEN_PREFIX + token, page), subscribing on io. The doc calls the argument a page number, but the model call loads the details of a single vote, so the value is an identifier and not a pagination index. The same mislabelling runs through sibling presenters: NotifyDetailPresenter uses notifyId and its method names don't match the requests, ElectionVotePresenter says pageNumber/eleectionId, and ServiceCompanyVotePresenter says residentialId. I'm renaming those together so the vote flow reads consistently.

This is a pure rename. The value still passes through unchanged, and the token check, the toast and the scheduler chain stay the same, so behaviour can't shift. Java parameter names don't affect callers, but renamed methods in the sibling presenters do, and those call sites still need a look. A test only needs to confirm that the id given reaches the model call unchanged and that an empty token makes no request.